The selectable-list plumbing is scattered. Several copies of the selectable item and list adapter live in different packages, and each has its own accessor and update method names. The cameras picker should use the single shared version, so every list screen behaves and reads the same way.

CamerasFragment imports SelectableItem from app.adapter. In the tap handler it reads the camera with getData(), and in showCameras it refreshes the list through mAdapter.update(items). Other list screens import their own copies from common.ui.base or com.common.base. Those copies offer getData, getTitle, and update methods named updateMaps, updateItems or submitList. The shared app.core.base.list.SelectableItem exposes getItem, isSelected and setSelected. The list adapters are moving to a single setItems entry point. So this fragment needs the new import, getItem() in place of getData() when it pulls the robotId, and setItems in place of update.

CameraAdapter has to follow. Probably it has to build on the shared ListAdapter and override setItems, but that still needs a look. CameraViewHolder.bind has to switch to getItem as well. Keeping a thin alias for the old names would leave the duplication in place, so I rename outright. A test should check that a tap still passes the robot's robotId to onCameraSelected, and that setItems fills the list with the selected camera marked.